The Alipay recharge screen stays open with nothing shown when creating the order fails, unless the server returns one of a few known error codes. A failed signing request still goes on to start payment. Every order-creation failure should show a "try again later" message and close the screen, and a signing failure should show the message and stop there.

Right now the `accountRecharge` callback closes the activity only for codes 2, -1 and 1002, which the old comment notes and which are probably handled in the part of the callback above the success check. Errorcode 0 shows "生成订单成功". Any other errorcode does nothing. When the outer check in the callback fails, there is no branch at all, so the user is left on a screen whose order was never created. I keep the existing handling of 2, -1 and 1002 as it is. For any other non-zero code, and in a new else on the outer check, I show "生成订单失败，请稍后重试" and call `finish()`. I also update the comment to say that any failure closes the activity.

The sign callback dismisses the dialog and then builds `payRunnable` from `res` with no checks. If `i != 0` or `res` is null, I show the same message and return before building the runnable. I don't finish the activity in that case. The order may still be valid, so the user can press pay again.

Tests should check four things: an unknown errorcode closes the screen, the outer failure path closes it, codes 2, -1 and 1002 are not handled twice, and a failed or null sign response never starts the pay runnable.